Network calls throughout the app obtain their ApiService from an unclear helper class, and different callers use different accessors on it (H, I, J). That makes it hard to tell which client a request uses. Every caller should obtain the API client one readable, consistent way.

In ShareTarget, onBitmapLoaded gets its ApiService from f_2.I() in d.h.b, and then builds the image share request through that service. Other callers use the same class: CommentSubmitTask and NewsDetailLoader call H(), CommentLikeClickListener calls J(), and LeMeActivity uses all three. Nothing at a call site explains why one accessor is chosen over another, or whether they return the same client. That is the real problem. It is not a single broken request.

I'll have every caller go through AppUtils.getApiService(), with app.util.AppUtils imported in place of d.h.b.f_2. I'm not keeping three accessors under clearer names. If I did, the unexplained split would survive. I still need to check whether H, I and J differ in base URL, timeouts or interceptors. If they do, one getter could change where the share URL request goes, or how it fails. The rest of ShareTarget stays the same, including the likeCall cancel-and-replace. Other files move over at the same time. Some also switch to getFavorites and getApiKey, and those accessors need checking. A test should confirm that the share request is still built and enqueued against the expected client.